The swipe background in this item content is chosen by reaching into the dismiss state's internals through opaque field chains and unchecked casts, which break whenever those internals shift. It should read the swipe target through the state's public API, so the background keeps working.

Right now the composable lambda casts `target` to `J.a3_2`, walks into its `b.h` field, casts that to a Compose `State`, reads its value and casts the result to `J.b3_2` before handing it to `SwipeBackgroundKt.SwipeBackground` together with `((SwipeItem) this.state).background`. That chain depends on private layout: what `b.h` holds and what type its value is aren't guaranteed, so any change there gives a ClassCastException or a wrong value. The comment above it documents how fragile it is and notes that the background is handed on.

`target` is probably the `SwipeToDismissBoxState`, so I can cast to that and call `getTargetValue()`, which returns the same target value through a stable public accessor. That is better than keeping or patching the field walk. I still need to check that `SwipeBackground`'s first parameter accepts a `SwipeToDismissBoxValue`; if it is typed as `J.b3_2`, it has to change too. I'll update the comment. A test should swipe an item in each direction and at rest and check that the matching background renders.